Tapping the favourite button on a video does not reliably favourite or unfavourite that video. The request behind the toggle is built only from the view model, not from the video that was tapped, and nothing updates the video's own favourite flag when the server accepts. Tapping should add or remove the tapped video from favourites. The video's favourite state should then match the server's answer, so the next tap goes the right way.

Today the listener follows its documented rule: only an explicit true in the collect state leads to cancel, and false or null leads to add. Each branch then builds request and handler objects such as CancelCollectRequest, PageCancelCollectSuccess and CancelCollectError. All of them take only the model, the prepared action, or both, plus a null. None of them is given the tapped videoBean. So the cancel request probably cannot know which video it is for. Also, videoBean.collectStatus is never updated after success, so a second tap repeats the same action. I want to pass lambdas to BaseViewModel.execute and CoroutineTask.addSuccess/addError instead. The cancel call goes straight to model.mainApi.cancelVideoCollect with videoBean.id and the device id from DeviceIdUtil. The add path runs model.AddVideoCollectCoroutine(). I still need to check that this coroutine targets the same video. Each success handler sets collectStatus to the new value before running the prepared action. The error handlers only run the fail action. Lambdas fit because addSuccess and addError now take suspend handlers. The handlers are attached after execute returns, and the task does not start until the scope's next dispatch, so they are in place before the request finishes.

Edge cases: videoBean.id is force-unwrapped in the cancel path, so a video without an id fails once the cancel task runs, not quietly. A failed call must leave collectStatus untouched. Tests should check that a tap on a collected video sends cancel with that video's id and then reads false. They should check that a null or false state adds and then reads true. They should check that errors call only the fail actions.